When no current location is known, the offline map province list shows only the municipality and Hong Kong/Macao groups, and every other province is missing. Users without location permission or a GPS fix can't browse or download maps for most of the country. Without a located city, every multi-city province should still be listed, in source order after those groups.

The loop over allProvinceList requires both a non-null city list and a non-null mCurrLocatedCity, so with no located city it skips every province. The old comment even states this: the list ends up with only the empty municipality and Hong Kong/Macao groups. Dropping the mCurrLocatedCity check lets the single-city merge branches and the multi-city branch run no matter the location. Once that happens, the multi-city branch can run with a null located city. It calls provinceList.indexOf(provinceOtherCity) and passes the result to set. That placeholder is probably only inserted when a located city exists, so indexOf could return -1 and set would throw.

I check the index first and only replace when it is non-negative and provinceContainCity matches. Otherwise the province is inserted at locateCityIndex, which then increments, so provinces keep their source order. I still need to confirm that provinceContainCity tolerates a null city when the index is valid. Tests should cover a null located city, where all multi-city provinces appear in order after the groups. They should also cover a located city, where its province still takes the placeholder slot.